Every model calls Api.getDefault(1) with a bare number to pick which backend to talk to. Nobody reading the call can tell which server "1" means. Host selection should read by meaning, so a wrong or mistyped host is obvious at the call site.

Right now CollectionShopModel fetches the shop collection list and cancels a collection through Api.getDefault(1). Each call then applies an identity map and compose(RxSchedulers.io_main()). The same magic 1 appears in the shop detail, lease, order, report and coupe models. The literal carries no meaning, and nothing stops a stray 2 from slipping in. I'll pass a named constant for the main host, imported from the api package, in place of the literal. Another option would be a new zero-argument accessor, but that would hide the fact that a host is being chosen. A named constant keeps the existing getDefault signature and the call shape.

The constant has to resolve to the same host 1 currently selects. Otherwise every request would silently move to another backend. I still need to check how getDefault maps its argument before relying on that. Each model needs the import. The map and scheduler steps stay untouched. A test should assert that the main-host value equals 1 and that getDefault returns the same client for both.